The circle thread-post screen's adapter no longer builds against the rest of the project. It still calls an emoji repository, a bitmap-rounding helper and listener and sizing methods on the comment list and multi-image widgets that the current codebase does not provide. The sibling reply adapter for circle notes has the same problem. Both adapters should compile against the project's current emoji, bitmap and widget APIs. Each row must keep its behaviour: emoji rendered at the same size, round avatars, the login-gated comment tap, correct single-image sizing, and tap-to-preview on images.

Today the adapter does three things through APIs that are out of step with the rest of the project. It renders reply text through `EmojiRepository.getInstance(context).parse(context, text, 32)`. It rounds avatars with `BitmapUtils.toRounded`. It wires the comment list and image grid through `CommentListView.OnCommentClickListener`/`onCommentClick` and `MultiImageView.OnImageClickListener`/`onImageClick`, and sizes single images with `setSingleImgSize`. The sibling `ReplayCircleNoteAdapter` has the same drift, with `EmojiRepository.get(context).toSpannable(...)` and `BitmapUtils.round`. The cause is not a logic bug. These call sites were written against names the widgets and utilities no longer expose, so I am realigning them rather than redesigning anything.

For emoji, the project's parser is `com.velrivex.common.emoji.SmileyParser`, constructed with a context and called as `replaceEmoji(text, size)`. I keep the size argument at 32 in both adapters so the rendered glyphs don't change. I construct the parser per bind, as the call site suggests. A shared instance might be cheaper, but whether `SmileyParser` is meant to be cached still needs a look, and I'd rather not introduce shared state in a list adapter without knowing that. The guard in front of the call stays the same: text that is empty, or empty after trimming, leaves the content view GONE and never reaches the parser.

For avatars, I switch to `com.velrivex.common.friendpage.BitmapUtil.toRoundBitmap`, the rounding helper used elsewhere. The null check on the loaded bitmap remains, so a failed load still leaves the view alone. The `com.velrivex.utils.BitmapUtils` import stays in both files. It is probably still used elsewhere in them, but I should confirm that and drop it if it ends up unused.

On the widgets, `CommentListView` exposes `OnItemClickListener` with `onItemClick(ArticleCmtInfo)`. `MultiImageView` exposes `OnItemClickListener` with `onItemClick(MultiImageView, ImageView, int)` and `setImageSize(width, height)`. The bodies don't move. The comment tap still goes through `LoginChecker.checkLogin` with the same event type. The image tap still hides the keyboard and previews from the `img` source URLs indexed by `pos`. Single-image sizing keeps its three branches. When `first_img` has positive width and height, it passes them through. When either is missing, it falls back to WRAP_CONTENT. The multi-image path also always uses WRAP_CONTENT.

The adapter also resolves `IdRes2.commentList`, along with a few other circle view ids, through a small holder in `res.circle.values` that maps names to `R.id` values. That holder has to exist for this file to build, so I'm adding it alongside. Other files may reference the old emoji or listener names too. I should search the project for `EmojiRepository`, `OnCommentClickListener`, `OnImageClickListener` and `setSingleImgSize` before calling this done.

For testing, the first gate is simply that both adapters compile. Beyond that, a test should check four things. A reply with emoji codes renders spans at size 32, and whitespace-only content keeps the content view GONE. A loaded avatar comes back rounded, and a null bitmap is ignored. Tapping a comment does nothing until the login check passes. A single image with zero width or height falls back to WRAP_CONTENT, and tapping the nth image opens the preview at index n of the source list.